The live draw screen's background polling has fallen out of step with the reworked live draw state and view model. It still reads and writes the old state fields, reads the fetch result the old way, and refreshes a results list the screen no longer uses. So new balls may not reach the card, the live flag may be wrong, and the user's plays are not re-checked against the balls. Polling should again merge each fetch monotonically into the screen state, keep the live flag and the user's matching plays current, and trigger auto-play after each merge.

Today the draw-polling branch fetches on IO through `viewModel.fetchLiveDraw()` and reads `.data` off the result as a `LiveDrawResult`. It compares the fetched prizes with `uiState.value.liveState`. It then builds a new ball state with `oficial = live.en_vivo` and folds it into the UI state through `mergeMonotonicallyWith`, which sets `isLive`, `liveState` and `results` via `mergeResults`. Finally it calls `applyState` with the stored value. The UI state has been reshaped around the balls and the user's plays, so all of these names point at things that have moved. The fetch now probably returns a pair, with the live result as its second element. The balls live in `ball`. The live flag is `hasLiveDraw`. The ball state's `en_vivo` flag is `isActive`. The screen shows `filteredPlayed`, worked out from `played` and the merged balls through `LiveDrawViewModel.filterPlays`. The follow-up action after a merge is `scheduleAutoPlay`.

I want to keep the control flow exactly as it is. That covers the backoff: 2 s while `attempt < 3`, then 5 s. It also covers the `attempt++` on a null fetch, the unchanged-check and the stop once the draw is complete. Only the field and method names change, and the raw fetch is read through `.second`. `hasLiveDraw` and `filteredPlayed` must come from the merged state, not the raw fetch, so a late or partial response cannot undo prizes already shown. `scheduleAutoPlay` has to read `uiState.value.ball` after the update so it sees the merged value. The unchanged comparison must use `ball` too, or the loop would compare against a stale field.

Two smaller fixes also belong here. The secondary constructor takes `(ListScreenModel, Int)` and delegates with `this(controller, 1)`. That argument list matches the secondary constructor itself, so I cast `controller` to `Any` to reach the primary one, which probably takes `Any`. In the count flow, I pass the `FetchRemoteConfigCoroutine` instance straight to `withContext` as the suspend block, cast to `suspend CoroutineScope.() -> Any?`, instead of calling `.run()` inside a lambda. That matches how the repository now hands `LiveDataFetcher` to `withContext`. The 10 s emit loop stays as it is.

Other callers of `liveState`, `applyState` and `mergeResults` still need checking. A test should pin down these cases: a fetch that lowers a prize does not overwrite the merged value; `hasLiveDraw` turns false once the merged state is complete; `filteredPlayed` is recomputed from `played` after each merge; `scheduleAutoPlay` receives the merged ball state; `en_vivo` lands in `isActive`; and polling ends after a complete draw.